When a list refreshes, the refresh listener cannot tell whether the user pulled it down or the code started it with autoRefresh(). Screens that want to act differently on a user's pull, for example by showing feedback only then, have no way to do so. Callers need to be able to ask which kind of refresh is running.

At present autoRefresh() sets the refresh layout to refreshing and, if a listener exists, calls onRefreshListener.onRefresh() directly. A pull by the user probably reaches that same listener through the layout. Either way the callback has no arguments and the view keeps no state about who started it, so the two paths look the same. Changing the listener's signature would break every existing implementer. Instead I keep a private autoRefreshing flag, set it just before calling onRefresh(), and clear it in a finally block so an exception from the listener cannot leave it stuck on true. A public isAutoRefresh() getter exposes it.

The limit is that the flag is only true during the synchronous onRefresh() call. Work the listener posts to run later sees false, so callers must read the flag at the start of onRefresh(). If no listener is set, the flag never changes. A test should check that isAutoRefresh() is true inside onRefresh() when autoRefresh() triggered it, false for a pull, and false again once the listener throws.